The drop-index action and its sibling drop-constraint actions pass around two strings, "first" and "second". From the names alone you cannot tell which is the key or index name and which is the table. Anyone building or reading these actions can swap them by mistake and get the wrong drop statement or a wrong description. The names should say what each value holds.

DropIndexAction hands two strings to ConstraintAction2. Its getName feeds getFirst and getSecond, in that order, into the ActionDescDropIndex message. The base class has French field comments that sit badly: "Nom de la table" is above first and "Nom de la contrainte" is above second. Yet DropConstraint builds "alter table" plus getSecond, then "drop constraint" plus getFirst. So first is really the constraint or key name and second is the table. The comment placement points the wrong way, which is exactly the confusion the vague names allow.

I'll rename the pair to keyName and tableName in the constructors and in the getters getKeyName and getTableName. I'm keeping the parameter order and the order of the formatter arguments the same, so behaviour does not change. Adding new accessors beside the old ones would leave the misleading pair in place, so I'm not doing that. The other drop subclasses and DropConstraint move along with it. Any other caller of getFirst or getSecond still needs a check. A test should confirm that getName still passes the key name first and the table name second to the formatter.